The product list code is hard to read and partly misleading. The observer that handles every product-list LiveData takes its value as a parameter with an uninformative name and copies the fragment into a local that shadows it. The fragment's shared activity view model is called `analytics`, but it also carries the wishlist event stream, not just screen logging. There are also leftover imports and casts that do nothing. I want these cleaned up so the names say what the things are, with no change in behaviour, so the next person to touch this list can follow it.

Right now `ProductListObserver` implements `Function1<Any?, Unit>` and switches on `caseIndex`. Each branch casts the incoming `p1` to the type it expects: `Resource<List<ProductListResponse>>`, `Resource<*>`, a `Pair`, `OrderParams`, `Int` or `Long`. Then it acts on `fragment`. The first line of `invoke` is `val fragment = fragment`, a local that shadows the property of the same name and adds nothing. There is also an explicit import of `kotlin.jvm.functions.Function1`. That import should be redundant, since `Function1` resolves through Kotlin's default imports. I'll confirm the class still compiles without it.

The naming problem sits mostly in the fragment. Its `SharedEventViewModel` is exposed as `analytics`. The observer uses it for `logScreen` in cases 4, 5 and 6, and the fragment reads `wishlistEvent` from it to feed case 7. A reader who sees `analytics.wishlistEvent` will assume the wishlist signal is a tracking detail, and it is not: it drives refresh decisions through `ConnectionCheck.pending`. Since it is the activity-scoped shared event model, I'll call it `sharedViewModel`. I'm choosing a rename over splitting logging and events into separate objects because that would change how the view model is built via `SecondFactoryLambda`, and this work should stay behaviour-neutral.

In the observer I'll rename `p1` to `arg` throughout and drop the shadowing local. Every branch keeps its own cast and smart-cast pattern: `arg as Resource<*>` followed by `when (arg)`, `arg.value` in the success path, `arg.order` and `arg.orderBy` going into `fragment.params`. Smart casts depend on the name being a stable value. A function parameter is stable, so the renamed parameter behaves exactly as before. Removing the local copy of `fragment` should not matter for the same reason, assuming the constructor property is a `val`. The wishlist branches and case 6 switch from `fragment.analytics.logScreen` to `fragment.sharedViewModel.logScreen` with the same `"ProductListFragment"` argument.

In the fragment, besides the property rename, the `seen` snapshot and the `wishlistEvent.observe` call that forwards to `ProductListObserver(this, 7)` move to the new name unchanged. The `as JsonElement` casts on `catalogApi().getProducts(...)` in the page request and in `loadFilters` are probably no-ops because the call already returns that type, so I'll drop them along with the `JsonElement` import. I need to check the declared return type first, because if it were wider the cast would be doing real work. While I'm in `loadFilters`, I'll rename its one-letter lambda locals to something descriptive. I'll also search the project for any other reference to `ProductListFragment.analytics`, such as adapters or dialogs reaching into the fragment, since those would break on the rename.

On edge cases, the existing semantics stay as they are, including the non-null assertion on `selectedProductDetails` in the default branch and the unchecked generic casts. I'm not fixing those here. The identity check `it !== seen` in the wishlist observer must keep comparing against the value captured before observation starts. Otherwise a stale event replays on every view creation.

A test should pin down that behaviour is identical. A success on the wishlist-removed and wishlist-added streams should store the list via `ApiData.instance.setWishListData`, hide the progress bar and log the screen through the shared view model. An `OrderParams` emission should only update `order` and `orderby` in `params` and trigger no load. Emitting the same `wishlistEvent` value that existed before observation should not invoke case 7, while a new value should. A compile-level check that no caller still uses `analytics` covers the rest.